The DashboardViewModel factory is declared against types with unclear short names (d.a.d_2, g.a.a_2, d.a.f_2) rather than the standard dependency-injection contracts. That makes it hard to read and leaves it out of step with a dependency graph built on Dagger's factory and javax.inject provider types. It should implement the usual Dagger factory interface, accept ordinary javax.inject providers, and use Dagger's standard null check. Its behaviour must stay the same, and it must keep matching the sibling factories for messages, the dashboard service and surveys, which are being brought in line at the same time.

Today DashboardViewModelFactory implements d.a.d_2<F.b_2> and holds two g.a.a_2 sources, one for DashboardViewModel and one for ViewModelFactoryProvider. The constructor and create take the module first, then the ViewModelFactoryProvider source, then the DashboardViewModel source, which is not the order the fields are declared in. provideViewModelFactoryFromProviders calls get() on both sources on every call and passes the results to proxyProvideViewModelFactory. That method calls dashboardModule.provideViewModelFactory and checks the result with d.a.f_2.a, passing the message "Cannot return null from a non-@Nullable @Provides method". These short names say nothing about what they are for. They also don't line up with the Factory and Provider contracts that the rest of the injection setup is moving to, so this class could not slot in next to the rewritten siblings.

The fix is to change the types only. d.a.d_2 becomes dagger.internal.Factory, g.a.a_2 becomes javax.inject.Provider, and d.a.f_2.a becomes dagger.internal.Preconditions.checkNotNull with the same message text. The survey factory does the same thing through imports. Here I write the qualified names inline, which keeps the edit to the affected lines and probably avoids clashing with anything already imported. Either form compiles to the same thing. The element type F.b_2 stays as it is, because only the injection plumbing is in scope and changing it would touch the module's signature too.

Some behaviour has to stay exactly as it is. The parameter order stays module, ViewModelFactoryProvider, DashboardViewModel, because callers pass arguments by position, and swapping two Provider parameters would still compile but wire the wrong things. Both providers are still resolved on every call, in argument order, before the module is invoked, and nothing is cached. A null from the module must still raise the same failure with the same message. The parts of the class outside the changed lines probably need nothing, but I'll check that its get() still satisfies Factory's contract. Anything that builds this class will need to pass javax.inject.Provider instances, so the component wiring and the other factories not yet converted need a look.

A test should check four things. It should assign the factory to a dagger.internal.Factory<F.b_2>. It should build the factory through create with two Providers and confirm each one is asked once per call and that the module gets the values in the right positions. Finally it should have the module return null and expect a NullPointerException carrying the original message.